The news search screen still opens the web view with the old activity-launch helper name. Across the app, launch calls should go through a single helper name, so that every screen starts activities the same way and the codebase stays consistent.

In AnetNewsSearchActivity there are two click handlers. One is on a group item and uses getSort_name as the title. The other is on a child item and uses getInfo_name as the title. Each one builds a Bundle with "url" and "title" and passes it to AppUtils.startActivity with WebViewShowActivity. Other screens are moving to AppUtils.openActivity with the same (context, class, bundle) arguments. These include JoinLogListFragment and MbtborlogyListMainActivity, which was on openPage. This file has to follow, or it probably won't compile if the old name goes away. I'll rename both call sites and leave the bundle keys and the target class as they are.

I still need to confirm that openActivity puts the bundle into the intent just as startActivity did. I also need to check whether anything else in this file calls the old name. A test should check that tapping a group item and tapping a child item each open WebViewShowActivity with the expected url and title extras.